Dismissal callbacks held by the selection sheet code are typed as the project's own no-argument function interface and triggered through its `b()` method. Callers pass ordinary Kotlin lambdas, so these callbacks should accept and run a standard Kotlin `Function0`. The sheet must still dismiss and select as it does today.

In `SelectionHandler`, `$onDismiss` is a `Yb.a_2` that is fired with `b()` before `$onSelect.d(option)` receives the chosen option. `SelectionSheetContinuation` and `DelegatingAction` hold the same kind of field, and both also call `b()`. I am switching these fields and their constructor parameters to `kotlin.jvm.functions.Function0` and calling `invoke()`. The other option is to wrap each incoming lambda in a `Yb.a_2` adapter, but that only adds indirection at every call site. `DelegatingAction` itself still implements `Yb.a_2`. Only what it delegates to changes. `$onSelect` stays `Yb.l_2`, because only the no-argument dismissal callbacks are in scope here.

The order of calls must not change. Dismissal runs first, then selection. The non-dismissible case in the continuation still never calls `onDismiss`. Whoever constructs these classes probably needs to pass `Function0` values now, and I still need to check those call sites. A test should confirm three things: `onDismiss` fires before `onSelect` with the same option, it is skipped when `dismissible` is false, and `DelegatingAction` invokes its delegate exactly once in both switch branches.